In the order-confirmation screen, the star-rating widget for the provider's satisfaction score is held in a field named after sales volume, even though it is bound to the satisfaction view and displays the satisfaction rating. This misleads anyone reading or maintaining the screen. The field should be named for what it actually shows, with no change in behavior.

Right now the activity declares a public StarView called img_SalesVolume. It is looked up with R.id.img_Satisfaction, the comment next to it says it is the satisfaction rating, and later it is set from str_star: parsed to a float when the string is non-empty, 0.0F otherwise. So the widget, its layout id and its data all concern satisfaction, and only the Java name says sales volume. That mismatch is the whole problem. Someone looking for the sales-volume display, or adding one, would be misled.

I'll rename the field to img_Satisfaction so it matches the layout id, and update the findViewById assignment and both setStar calls. The behavior stays exactly the same: same view, same parsing, same zero fallback. The field is public, so other classes or adapters might read img_SalesVolume. I still need to search the project for references before finishing. A compile is the real check here. A simple UI check that the stars still show the parsed rating, and zero for an empty string, confirms nothing changed.